Two layout bugs in flow screens built from campaign JSON. First, a VIDEO node whose overlay child is not a CONTAINER, such as a plain TEXT, crashes screen building with a ClassCastException, so the whole step fails to render. Second, a VERTICAL container with WEIGHTED distribution gives its children zero width, so their content never appears. Any node type should work as a video overlay and sit at its own alignment inside the video. Children of a weighted column should share the column's height evenly and keep a visible width.

For the video overlay, the code builds the first child with childOfFrame true. It then casts that child's layout params straight to FrameLayout.LayoutParams to set gravity, relying on the params object being shared with the view. Only a CONTAINER returns FrameLayout params in that mode. Every other node type returns LinearLayout params, so the cast throws. I don't want to teach every node builder about frame parents. Instead, when the params are not already FrameLayout params, I copy them into new FrameLayout.LayoutParams through the MarginLayoutParams constructor, which keeps width, height and margins. Then I set gravity from the child's alignment. The view no longer necessarily owns that object, so I also have to call setLayoutParams explicitly. That drops the old trick of mutating shared params. The cast to MarginLayoutParams assumes the builders always return margin-capable params. LinearLayout params are, but I should still check the other builders.

For weighted distribution, the children's params are replaced with width 0, WRAP_CONTENT height and weight 1. That splits a horizontal row fine. In a vertical column, though, the zero ends up on the cross axis, so every child collapses to no width. I'll read the LinearLayout's orientation and put the 0 on the main axis in both cases. A column child then gets WRAP_CONTENT width, 0 height and weight 1. The margin reapplication stays as it is, and the comment needs updating to cover both row and column.

The test should build one modal step that exercises both fixes. Its root is a weighted vertical column holding a VIDEO with a TEXT overlay aligned BOTTOM, followed by a TEXT "Below". The test asserts that screen creation succeeds, that the overlay's FrameLayout params have gravity Gravity.BOTTOM, and that "Below" lays out with a width greater than zero.